Several local names in the Facebook glue class mislead anyone reading it. The graph request helpers keep their return value in a variable named `error_msg`, but on success it holds the raw response body. The permissions method takes parameters named `_newPermissions` and `final_publish`. The deferred app link handler calls the target URI `arguments` and its query `friendly`. The friend finder callback is named `_callback`. Please rename these so each name says what the value is. Behaviour must not change: same return values, same delivery to native code, same permission flow.

Right now the two graph request methods, the token-checking one and `request(graph_path, parameters, http_method, picture_bits)`, both start a string at empty and call it `error_msg`. If the response has no `FacebookRequestError`, the variable gets `response.getRawResponse()`. Otherwise it gets the error's message. Then it is returned. The comment at the top of the first method already says the result is empty with no valid token, the raw response on success, or the error message. So the name covers only one of the three cases and hides the success path. I'll call it `result` in both methods, since that is what it is.

`requestPermissions` takes `_newPermissions` and `final_publish`. The underscore prefix and the `final_` in the name are both unclear and add nothing. The parameters are already declared `final`, which is what the inner `Runnable` needs in order to capture `publish`. The copied list is already called `newPermissions`, so that name is taken. The array parameter becomes `permissions`, and the flag becomes `publish`. The `ArrayList` copy and the setting of `mRequestedNewPermissions` before the UI-thread hop stay exactly as they are.

In `FacebookDeferredAppLink`, the `Uri` from `data.getTargetUri()` is called `arguments`, and its query string is called `friendly`. Neither name describes the value. I'll rename them to `targetUri` and `query`. The logic stays the same. The full string must still start with "cd2k" (the `indexOf(...) == 0` check). A null query still sends nothing. A non-null query is still decoded with `Uri.decode`, logged, and passed to `CDAndroidNativeCalls.deliverString` with `ANDROID_DELIVER_GENERAL_DEEP_LINKING`. I'm leaving alone an existing quirk: the handler dereferences `targetUri` without a null check. Changing that is not part of a rename.

The friend finder's `FacebookCallback<FriendFinderDialog.Result>` is held in `_callback` and used only once, in `mFriendFinderDialog.registerCallback`. Naming it `friendFinderCallback` matches `loginCallback`, which is registered just above it.

These are all locals and parameters, so nothing outside the class can refer to them by name. Java parameter names are not part of the method signature, so callers of `requestPermissions`, whether Java or JNI, are unaffected. Still, I should probably grep the project for any reflection or native lookup that depends on them, just to be sure. The main risk inside the file is missing an occurrence. If I do, it is a compile error, not a silent change, except where a new name could shadow a field. I'll check that no field is already called `result`, `query`, `targetUri`, `permissions` or `publish`.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm four things stay the same. The request helpers still return an empty string without a valid token, the raw response on success, and the error message on failure. `requestPermissions` still chooses publish or read login based on the flag. A deferred link starting with "cd2k" that has a query still delivers the decoded query on the deep-linking channel. A link with no query, or one not starting with "cd2k", still delivers nothing.